In MainActivity, the docking and undocking code uses placeholder local names such as majorv, string1, string2, date1 and date2. Readers have to trace each one back to its SharedPref key to learn which value is the stored room major, which time is the entry time and which is the exit time. This logic computes time spent in a room, so an accidental swap would be easy to make and hard to spot. The variables should have names that say what they hold. Behaviour, stored keys and output must stay exactly as they are now.

In the docking branch, the value read from SharedPref under "MAJOR" is held in majorv. It is compared against the "null" placeholder and then against the current beacon's major. In updateDatabaseWhenUndock, string1 and string2 hold the values read for "TIME_ENTERED" and "TIME_EXIT", and date1 and date2 hold those values after fmt parses them. The subtraction date2 minus date1 gives the elapsed milliseconds, which are then turned into minutesInOffice. That subtraction is only right if the reader already knows that 2 means exit and 1 means entry. Nothing in the names says so.

I will rename them to savedMajor, enteredTime, exitTime, enteredDate and exitDate. These names match the SharedPref keys, and they make "exit minus entered" read correctly at a glance. I considered also extracting helpers or changing the order of the null checks, but that would widen the change beyond naming, so I am leaving the structure alone. Every variable is local to its method, so no other code refers to these names. The printed strings "Enter time:" and "Exit time:" stay the same. The one thing to watch is that every use of each name gets renamed together, so that a stale reference to string1 or date2 does not compile by mistake against some other variable in scope.

Behaviour should not change, including the existing rough edges. If fmt.parse throws, the exception is still only printed, and the subtraction that follows would still fail on the null dates. I am not changing that here. A test for this area would write known TIME_ENTERED and TIME_EXIT values and check that minutesInOffice comes out as whole minutes. The code comment gives 10:00:00 to 12:30:00 as 150. The test should also check the early return when either value is "null".